Map area download sizes and tile checks are computed against a hard-coded "/sdcard/osmdroid/tiles/" directory. On devices where external storage is mounted elsewhere, or if osmdroid changes its cache location, the area looks empty or wrong. The tile directory should follow wherever osmdroid actually stores tiles.

GTMapArea builds paths to cached tiles from MAP_TILE_DIR, which is currently the literal string "/sdcard/osmdroid/tiles/", plus the ".tile" appendix. That literal assumes external storage lives at /sdcard and that osmdroid uses that exact layout. Neither is guaranteed, and when they differ every lookup for this area points at the wrong place, so it probably reports nothing downloaded. osmdroid already exposes its tile cache root as OpenStreetMapTileProviderConstants.TILE_PATH_BASE, and the tile provider itself uses that root, so deriving our directory from it keeps the two in agreement.

I could call Environment.getExternalStorageDirectory() and append "osmdroid/tiles" myself. That only moves the duplicated layout into our code, though. TILE_PATH_BASE is a File, so I concatenate it with "/" to keep the trailing separator the rest of the class expects, and I need to add its import. Callers of MAP_TILE_DIR probably still need a look to check they rely only on that trailing slash. A test should check that the paths built for a tile resolve under TILE_PATH_BASE.